The dialog button class is still called Button2, which reads like a leftover duplicate. No other Button class is known to exist alongside it. The name should simply be Button, so the UI code and tests read plainly. Every use must follow the new name, including the inventory grid's casts when it updates label text, with no change in behaviour.

The class in com.ixvidor.view.dialog is being renamed from Button2 to Button. Its fields (index, mode, selected2), its constructor, its static lastKey and showRegisterForm stay the same. In this grid file, two places cast a found child to Button2 and call setLabel on it. One is the coin label at child 5 of widget1, after a bar slot is filled. The other is the name label at child 129 of the type-46 screen, before the basket is filled. Both casts must name Button, or the file will not compile once the class is renamed. The label strings and which child is looked up stay exactly as they are.

The rename touches every user: the dispatcher import, MessageBox, Screen, CharacterCreatePanel and the tests that read labels or selected2. Anything that still names Button2 needs a sweep, along with any reflective or UI-loader lookup by name, which probably still needs a look. A Button import could also clash with another Button type, such as Android's, in files that import both. The tests should still pass unchanged apart from the cast, for example the bag coin label still ending in "500".